The font code still reads glyph metrics through the old frame-bank accessors. The frame bank now describes each frame by its x/y offset and its pixel width and height, so glyph placement, the empty-'A' alignment check and the size calculation no longer match the bank. The engine also needs more from a font than it offers: a per-font character spacing, a line height and baseline for laying out text, a vertical adjustment per glyph, and a way to switch the font to another style's glyph block. Text should measure and draw correctly again and support these layout needs.

Today the font builds its advance tables from frames.widthAt and frames.spacingAt, sizes itself from frames.extentAt, and draws glyphs with the same calls. What those values meant is clear from how they are used. widthAt is the glyph's left edge: it is the base alignment taken from 'A', and it is subtracted for the control/space case. spacingAt is the drawn width: it is added to the left edge to give the advance, and zero means an empty glyph. extentAt is the glyph height that getSize scales by 1.25. The frame bank now exposes offsetX, offsetY, frameWidth and frameHeight instead, so I map widthAt to offsetX, spacingAt to frameWidth and extentAt to frameHeight. This is a rename of meaning, not a change in the arithmetic.

The constructor also indexes frames by resourceIndex, while drawing and getSize use this.baseIndex. It is unclear why the two differ. I probably want one base everywhere, so the constructor reads from baseIndex like the rest. I need to check that baseIndex is already set when the advance loop runs. Otherwise the tables are built from the wrong frames.

The engine wants more per-font state. One piece is a spacing value, the extra pixels between characters that sub-opcode 250 sets and the engine applies as GameEngine.charSpacingA while the font is selected. Another is a lineHeight, fixed at the end of construction from getSize(), so it is 1.25 times the 'A' frame height. A third is a baseline(style) accessor for the bottom of the line. For now the baseline ignores the style and returns lineHeight. I keep the style parameter so callers do not change if styles ever get their own metrics. I also add an offsets array of 224 entries, one per glyph, which is added to y when both the normal and the selected frame are drawn. It is indexed by ti - baseIndex, which is the character index. It starts at zero, so drawing does not change until something fills it.

For styles, each glyph block is 224 normal frames followed by 224 selected frames, so one style is 448 frames. remap(previousStyle, newStyle) shifts baseIndex by the difference times 448. It does not recompute from scratch, because the font has no stored origin index. The edge case is GameEngine.fontStyle, which starts at -1. Both arguments clamp below 0 to 0, so moving from "no style" to style 0 is a no-op and style 1 is one block later. The advance tables are not rebuilt on remap. That assumes the styles share metrics, and it is worth confirming against real banks.

Other code has to follow. Every caller of the old bank accessors needs the new names. The code handling sub-opcode 250 has to write spacing and apply it to charSpacingA when the font is selected. Text layout should use lineHeight or baseline instead of calling getSize itself. Whatever loads fonts has to fill offsets, if the bank data carries them, and call remap when fontStyle changes. I still need to look at each of these.

A test should pin down several things. Advances must equal offsetX plus frameWidth for a known glyph, and an 'A' with frameWidth zero must turn alignment off. lineHeight must be (frameHeight of 'A' × 10) >> 3, for example 15 for a 12-pixel 'A'. remap from -1 to 1 must add 448, and remapping back must restore baseIndex exactly. With zero offsets, glyphs must be drawn at the unchanged y. A frame index past the end of the bank reads as empty and draws nothing.